The shared UI kit behind the settings screens has been moved to a more consistent Compose-style API: its constants now use constant casing, the preference rows take a real modifier where callers used to pass null, and the dialog's buttons are named by role (confirm and dismiss) rather than positive and negative. The app-settings screen and the new package picker already use the new shape, but the settings tab still uses the old names and no longer builds. Bring the settings tab in line so the project compiles again, without changing how any setting looks or behaves.

The settings tab has a scrolling Column and a set of small private composables: SwitchPref, IntPref, PackagePref, ArrayStringPref, ImePolicyPref and ProjectionWallpaperPref. Each one draws its row through KmSwitchPreference or KmArrowPreference, and EditDialog wraps KmDialog with a save and a cancel button. All of them still call the old kit API. The tab's Column reads the top inset as TabLayout.contentInsetTop. They pass null in the second positional slot of the preference rows. EditDialog gives KmDialog positiveText, onPositive and negativeText. Since the kit was renamed, none of these resolve, so the file fails to compile, while the app-settings screen and the package picker already use the new names.

The fix is a mechanical realignment, not a redesign. The inset constant becomes TabLayout.ContentInsetTop, matching Compose's casing for constants. The second argument of the preference rows is now a plain Modifier and not a nullable one, so each call site passes the empty Modifier where it passed null. EditDialog switches to confirmText, onConfirm and dismissText. I also considered moving these calls to named arguments, as AppSettingsScreen does with icon, subtitle and divider, because that reads better. But it would touch every call shape, and the positional form is compact here. So I keep the calls positional and only change what the new signature requires. That does mean I should confirm the positional order is still title, modifier, icon, summary, value, divider, then the click lambda. A silent reorder between two parameters of the same type would compile and then show the wrong text.

One spot needs care. EditDialog has its own parameter called onConfirm, and KmDialog now also has a parameter named onConfirm. Writing onConfirm = { onConfirm(text) } is legal Kotlin. The name on the left binds to KmDialog's parameter, and the call inside the lambda resolves to EditDialog's own callback. So the save button still reports the edited text, but it reads oddly, and I'll keep an eye on it in review. The dialogs in ImePolicyPref and ProjectionWallpaperPref already pass onDismissRequest, so they need no change on that point.

Behaviour should stay exactly the same. SwitchPref still writes the boolean to prefs when toggled. IntPref, ArrayStringPref and the IME and wallpaper rows still open their dialogs from the click lambda. PackagePref still shows the resolved label or the not-set text and opens the picker. Passing an empty Modifier in place of null should add no padding or click handling, though I'll check the kit doesn't treat the two differently. Other callers of these kit components elsewhere in the project may still use the old names, and they need the same sweep.

The main check is that the project compiles. Beyond that, a test should confirm three things: pressing save in EditDialog calls the caller's confirm callback with the current field text, pressing cancel dismisses without confirming, and toggling a switch preference persists the new value under its key. A quick visual check should also confirm the tab's top inset and row layout are unchanged.